The menu-setting tests call menu-specific helpers on MenuTestSupport to log in against the fake server and to wait for asynchronous UI updates. Other test suites likely need the same steps. These tests should use one shared login-and-wait facility that lives with the service test app, so each suite stops keeping its own copy.

MyBalanceTest and MyCardTest call MenuTestSupport.login(server, phone) to get a logged-in session against the test server. They then call MenuTestSupport.waitFor with a condition, for example the recharge TextView becoming VISIBLE or the RecyclerView adapter holding exactly one item. Keeping these in a menu-only support class probably means they are duplicated elsewhere. ServiceTestApp in cn.cytevex.app.service is where login and waitFor should live, so I'll switch these tests to static imports of ServiceTestApp.login and ServiceTestApp.waitFor. The call sites keep their arguments and conditions.

The assertions stay as they are: the "0.00" balance text and the buy string on the card row. The real check is that ServiceTestApp.login and waitFor behave like the MenuTestSupport versions, especially how waitFor polls and gives up. I still need to see whether MenuTestSupport has other callers or can be deleted. A separate PlatformPage change narrows performItemClick to take a Platform and drops the CustomerLogo branch; it is unrelated to these tests.